The HTTP interceptor provider logs traffic through an in-house HttpLoggingInterceptor in the httpservice framework package, and it sets the level through an opaque method named `a`. The provider should use the standard OkHttp logging interceptor instead, so requests are still logged at BODY level under the DYHttp tag and the code is readable.

Right now HttpInterceptorProvider.getInterceptors builds a ByteBodyInterceptor and a logging interceptor from com.evmeto.httpservice.framework.net.HttpLoggingInterceptor. The logger lambda sends each message to LogUtil.logDebug with the tag "DYHttp", and the level is set to BODY through a method called `a`, whose name is unclear. The provider returns both interceptors in that order. DefaultHttpInterceptors has the same logging setup, and the framework's new client code already uses okhttp3.logging.HttpLoggingInterceptor, so the in-house class is probably being phased out.

The fix is to import okhttp3.logging.HttpLoggingInterceptor and call setLevel(Level.BODY). The lambda constructor, the tag and the array order all stay the same. I keep BODY and do not drop to BASIC like the factory does, because this provider currently logs full bodies. The OkHttp logging artifact has to be on this module's classpath, which still needs a check. A test should confirm that the provider returns the ByteBodyInterceptor first, then an OkHttp logging interceptor whose level is BODY.